The import repository still builds every request with the old header accessors, the old import-app name lookup and the old endpoint getters. The rest of the networking layer, such as the subscription repository, has moved to a single set of authenticated header builders and reorganised endpoint names. Import, migration, social-connect and sync-status calls should use the same header and endpoint conventions as the other repositories. Each call must still hit the right URL with the right verb and body, so that imports, connections and Instagram sync keep working once the old accessors are retired.

Right now each method in ImportRepository passes `headerHelper.getHeaders()` to `ImportApi`, except `setSyncStatus`, which passes `getSyncStatusHeaders()`. The app-scoped URLs for start, stop and connect come from `getImportStartUrl`, `getImportStopUrl` and `getSocialConnectUrl`. Each of those is formatted with `ImportApp.nameOf(i)`. Status and sync calls use `getImportStatusUrl` and `getSyncStatusUrl`. Other repositories, such as SubscriptionRepository, are switching to `headerHelper.authHeaders()`. This class has to follow, or it stays tied to accessors that are going away.

The change is mostly mechanical. Every `getHeaders()` becomes `authHeaders()`. `setSyncStatus` gets `authJsonHeaders()`, because the existing comment says that call deliberately uses different headers from the general ones, and I want to keep that split rather than fold it into plain auth headers. The status URLs move to `getSocialShareStatusUrl`. The sync-status URL moves to `getInstagramSyncStatusUrl`, for both the Rx getter and the setter. Start, stop and connect move to `getMigrationStartUrl`, `getMigrationStopUrl` and `getMigrationConnectUrl`, and the app segment now comes from `ImportType.getRequestField(i)`. That needs an import of `tr.com.sysabex.util.constants.ImportType`, and the javadoc on `startImport` should name it.

I could keep a thin local wrapper that maps the old accessor names onto the new ones. That only hides the rename and leaves two vocabularies alive, so I am calling the new helpers directly, the same way the other repositories do.

There are a few places to check. `createMigration` already uses `getMigrationStartUrl` unformatted, and `startImport` will now run that same URL through `String.format` with one argument. I need to look at the endpoint definition and confirm it carries a `%s` placeholder. If it does, `createMigration` would send a literal placeholder. If it does not, `startImport` silently drops the app segment, because `String.format` ignores surplus arguments. The same check applies to the stop and connect URLs. `getRequestField` also has to return, for each id, the segment the server expects, presumably what `nameOf` returned, including ids 1 and 2. That matters because `startImport` chooses GET only when `i == 1` and POST otherwise, and the stop path sends `i == 2` to `cancelMigration` instead of the formatted stop URL.

`cancelMigration` chains `setSyncStatus(false)` before the cancel call. It therefore picks up the new sync URL and JSON headers too, and a failure there still skips the cancel. The `checkNotNullExpressionValue` message in `startImport` still mentions `ImportApp`. It is only diagnostic text, so I leave it. Bodies stay as they are: text/plain for the Apple, Google and Instagram tokens, `DropboxTokenEntity` for Dropbox, and the flag as "true" or "false" for sync status. The `ApiEndpoints` and header helper accessors this file now calls have to exist. `ImportApp` may lose callers, and whether it can be removed still needs a look.

Tests should mock `ImportApi` and the header helper and pin down several things. Every call should receive the auth headers, and `setSyncStatus` should receive the JSON variant. `startImport(1)` should hit `startGet` and any other id `startPost`, each with the URL formatted by the request field. `stopImport(2)` should go through `setSyncStatus(false)` and then the cancel URL, and a sync failure should prevent the cancel. Both status methods should target the social-share status URL. `getSyncStatus` should still turn the server string into a Boolean.